Commits made through the tree API should record who made them. When an authenticated user such as "alice" commits with only a message, the commit log should list her as both committer and author and carry a commit time. Asking for a commit log with a malformed hash should be refused as an invalid argument.

I want a test in TreeApiImplTest that builds a TreeApiImpl from CONFIG, store and authorizer with a principal supplier returning "alice". It commits a single Put to "main" with CommitMeta.fromMessage("m"), so the caller gives neither committer, author nor time. That metadata has to be filled in from the principal somewhere in the commit path, and the test pins that down from the outside. It reads the newest entry back through getCommitLog on the shared tree instance with a one-entry Page. Reading through the other instance also checks that the stored commit, not just a per-instance view, carries the committer.

The assertions are that committer and author are both "alice" and commit time is non-null. I am not asserting an exact time, because any value would be fragile. The second part passes "xyz" in the fourth getCommitLog argument, which is probably the start or end hash parameter, and expects IllegalArgumentException. That documents that a non-hex reference is rejected up front rather than looked up or silently ignored.